ScreenEventCollector, the shared collector that dispatches screen events by kind, no longer lines up with the types it works with. Several of those types now live in other packages or have new names: the bonus load event, the bank form state, the banner events, the activity and mail UI state, the mail item model and the amount formatter. Some fields are also now reached through getters, and singletons are referenced as INSTANCE. The collector needs to build again against these types. More view models now hand their event streams to it, so every kind must keep exactly the behaviour it has today.

Today the collector switches on a kind number and, in most kinds, casts the incoming value to the event type for that screen. It still uses the old names everywhere. The announcement case cancels and replaces `casesJob`. The referral case compares against `CopyClickHandler.instance`, `ShareClickHandler.instance` and `LoadRegistrationRecords.instance`, then reads `repository` directly. The banner case (27) casts to `BannerEvent`, checks `BannerLoad`, and collects `prefs` with the event's `url`. The mail case (16) writes to `MailState.rawMails` and `isLoading`. The avatar case collects `avatarStore` with `avatarItem.url`. The activity and bank cases format balances with `ResultKt.formatAmount`. None of these match the types as they now stand, so the file has to follow the new names.

Most of the work is mechanical but has to be exact. The imports move to `bonus.BonusLoad`, `bank.BankFormStore`, `activity.ActivityUiState`, `inbox.MailUiState` and `app.model.MailItem`. The last one is the same model the inbox code now imports. The banner hierarchy becomes `FilterEvent`, with `ClearSelection` taking the place of `BannerLoad` and carrying `selection`. The banner view model exposes `getBannerClicks()`, so the collector calls that and passes the event's `selection` through. The referral, red-packet and navigation view models now hand out `getRepository()` and `getAppController()` instead of public fields, so the collector calls those getters. Formatting goes through `format.NumberFormats.formatAmount` with the same arguments (false, 15).

A few spots change meaning, not just spelling. The avatar update is now reached through `getAvatarUpdate()` and takes the whole `AvatarItem`, not only its url. `ReturnSignal` now implements `AvatarEvent`, so comparing it against `ReturnSignal.INSTANCE` in the avatar case fits the hierarchy. In the loading case (28) I cast to `Object` instead of `LoadingEvent`. `SkipUpdate` now implements `LoadingEvent`, but I'm not sure every value reaching this case, such as `StartLoadingAction`, shares that interface. A failed cast would throw, while the instanceof chain just ignores values it doesn't recognise. In the music case, `playerHolder.player` needs an explicit `MusicPlayer` cast, probably because the holder's field is now declared more generally.

I could keep the old names as aliases next to the new ones so nothing here has to move. That would leave two names for one concept across the event types. The affiliate view models are also moving their events into this collector, into helpers like `loadCommissions` and `loadReferralEvents`, and aliases would make that harder to follow. Renaming in place keeps one vocabulary. Commission details now collects through this class with kind 6. I still need to check that the case for kind 6 handles its first-page and next-page events the way the removed local handler did, launching a load with false or true.

Edge cases stay as they are. A null `accountNow` still formats as 0.0 in both the activity and bank cases. A null mail list is still stored as received in `mailsState`, and `loading` is still set to false. A missing music player still means the event is ignored. The announcement case still cancels the previous job before storing the new one in `loadCasesJob`, so repeated requests leave at most one running. Copy still does nothing. The banner comment that refers to BannerLoad is now stale and should be updated to say ClearSelection.

Tests should drive the collector per kind. For kind 27, a refresh should launch the refresh. A `ClearSelection` should collect the banner clicks with its `selection`, and any other event should be ignored. Kind 16 with a null list should leave `mailsState` null, set `loading` to false, and produce an empty `mailItems`. Kind 28 given an unrelated object should return without throwing. The avatar case should pass the full item. The bank case should format `interestDepositedMoney` into `limit`.